The notify threads in the downloader expose a public method called UpdateNotificatonFailStatus, with "Notification" misspelled. The same misspelling appears in log messages and in a class comment, and a sibling download thread has similar typos in names such as CACAvaiable and accpetRangeType. This makes the code harder to search and read, and the log text misleads anyone grepping for the correct word. I want these names and messages spelled correctly everywhere, with no change in behaviour: the same state values are written to the download row, clients are closed the same way, and the same outcomes are logged.

In CDNotifyThread, run sends a notification request. Every failure path calls UpdateNotificatonFailStatus(contentUri, httpclient) and then returns. Those paths are no network, a URI syntax error, a general exception while building the request, an unsupported encoding, an IllegalArgumentException or IOException from execute, and a non-200 outcome. A caught RuntimeException calls it as well. The finally block calls it again whenever statusfail is still set. The method closes the client if one is given and puts a "state" value into ContentValues based on mInfo.mStatus. A success status gives 10. An unrecognised status is logged as "Download Status Incorrect" and also gets 10. It then updates the row through the content resolver. SecNotifyThread has a method with the same misspelled name, and its log lines embed that name too.

Nothing in the logic is wrong for this task. The problem is only the spelling of "Notificaton". It appears in the method name, in each call site, and in the literal log strings, which hardcode the name as text. A search for "Notification" misses all of them. Since both notify threads share the same name, I want to fix them together so the two classes stay consistent.

I could keep the old name as a thin deprecated wrapper that forwards to a correctly spelled method. That would make sense if outside code called it. But the method is an internal helper on a Thread subclass, and its callers are probably all inside these classes. So I prefer a plain rename of the declaration and every call site in both files. I still need to search the whole project for any other reference to UpdateNotificatonFailStatus, because the method is public. A missed caller would break the build, not behaviour, so the compiler will catch it. I will also search for the misspelling in comments, such as the class comment in SecNotifyThread that describes the finally block.

The log strings need the same fix. In CDNotifyThread the message is built by concatenating a literal that holds the method name. In SecNotifyThread the name appears in three Log calls, two of them behind SecConstants.LOGV. Updating them changes the visible log text. Anything that filters logs on the old spelling would need adjusting, but I don't expect anything to rely on a typo. While I'm here, SecDownloadThread gets the same treatment. I'm renaming the private CACAvaiable and its log text, accpetRangeType, paramsB to params, and a local that actually holds a guessed MIME type to guessedMimeType. I must check that every use of those locals is updated, and that the new names don't clash with an existing local in the same scope.

I'm leaving the control flow alone. The finally block still rewrites the state after early returns that already called the method, so the client may be closed more than once. That is existing behaviour and outside a spelling fix, and changing it here would mix concerns. Parameter names, argument order and the ContentValues keys stay exactly as they are.

A test should show that renaming changed nothing. With a status that Downloads.Impl.isStatusSuccess accepts, calling UpdateNotificationFailStatus should write state 10 to the row. An unrecognised status should also give 10 and log the message with the corrected name. A null client must not cause a close call, while a non-null client should be closed. For the CAC path, https and non-https URLs should still reach the same availability decision as before.